In the generated frame classes for the Generator2 screen, the list-handling lambdas are hard to read. Local variables are named after the runtime lookup call that fills them, one with a trailing "2", and the three-part array that builds the "is not bound in the current context" message is just called objArr. A reader can't tell which global holds the question list and which holds the text boxes without tracing the literal symbols. These locals should have names that say what they hold. The lambdas' behaviour must stay exactly the same.

In lambda34 and lambda35 of Generator2$frame0, the code first fetches two globals with runtime.lookupGlobalVarInCurrentFormEnvironment, using the symbols Generator2.Lit67 and Generator2.Lit21 with the null value as the default. The results go into locals called lookupGlobalVarInCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment2. lambda34 then picks an item from the Lit21 list at $number, reads a property from it, and adds that to the Lit67 list. lambda35 does the same read but replaces the item at the current $Index, and then reads $Index again. Every unbound check that finds a Package value builds a three-element Object array, joins it with strings.stringAppend, and calls runtime.signalRuntimeError with "Unbound Variable".

The difficulty is purely one of naming. A local that shares its name with the method that fills it looks like a call at first glance. The "2" suffix says nothing about the contents either. In the long one-line callYailPrimitive expressions, you have to match each local back to Lit67 or Lit21 to know which list is the target and which is the source. From how they are used, the Lit67 global receives items and the Lit21 global is indexed to get an element whose property is read. That points to the question list and the text boxes. I still want to check the symbol literals in Generator2 before I commit to those names.

I plan to rename in place: questionList for the Lit67 value, textBoxes for the Lit21 value, and messageParts for the message array. I considered pulling the repeated unbound-variable block into a helper, since it appears many times with only the symbol changing. I'm not doing that here. It changes the shape of the code, and it would need care because some call sites assign the error result to $number, others to i, and in frame2 to list or position. A rename leaves every call, its arguments and their order as they are, so the behaviour cannot change.

There are a few scoping details to check. Each messageParts array is declared inside its own if block, so reusing the name in the several checks of lambda35 doesn't clash. The new names must not shadow anything the lambdas use. textBoxes is distinct from the $TextBoxes field that frame2 reads, because of the dollar prefix and the case. questionList should also be checked against any field in these frame classes. Evaluation order has to stay the same: both globals are looked up before the Package check on $number. In lambda35 the $Index check happens between the two lookups. I will keep those statements in their current positions so that any side effects of the lookups happen in the same sequence.

The same pattern appears in Generator2$frame1, in lambda38 and lambda39, and in frame2, where objArr shows up under the $TextBoxes, $number and $Arrangements checks. I'll apply the same names there so the frames stay consistent and a reader moving between them sees the same vocabulary. The existing comments about Package meaning an unbound name, and about $Index being re-read, stay correct and need no edits.

Tests should confirm that nothing observable changed. Passing a Package as number should still raise "Unbound Variable", with a message of "The variable ", then the display form of the symbol, then " is not bound in the current context". A bound number in lambda34 should add the selected text box's property value to the question list. In lambda35, the replacement should land at the $Index value read before the later re-read.